The offline translation setup screen, opened to install a language module, shows its steps twice after the activity is recreated, for example on rotation or a theme change. It should show the setup steps exactly once, and a test should guard this.

DownloadOfflineTranslationActivity is started with the extra "custom_action_type" set to "install_module" and hosts an OfflineTranslationDownloadFragment for the download steps. When the activity is recreated, the fragment manager restores the existing fragment from saved state. If the activity's startup path also adds the fragment unconditionally, a second copy stacks on top and the steps appear twice. The likely fix is in the activity: add the fragment only on a fresh start, when there is no saved instance state, or when no fragment is found by tag. This still needs a look in that file.

The test uses Robolectric to build the activity with that intent, set it up, recreate it, and idle the main looper so pending fragment transactions run. It then asserts that the fragment manager holds exactly one OfflineTranslationDownloadFragment. Counting by type catches duplicates whatever tags or containers they use.